The codebase wraps many findViewById results in explicit casts, such as (TextView) or (RelativeLayout), across fragments, adapters and activities. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. We want them cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In SubcatFragment's view setup, listView, etSearch, layProgress and tvEmpty are each assigned from view.findViewById with an explicit cast to the field's type. In the ad header code, mDemoSlider is cast to SliderLayout. Since findViewById is probably generic in the SDK we compile against, the target type infers the return type, so the casts only restate what the compiler already knows. I'll drop them in these spots and in the matching ViewHolders and initViews methods across the other adapters, fragments and the player activity. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

I'm leaving autoscrollPager's cast to AutoScrollViewPager alone. That call goes through the fragment's own findViewById rather than a View's, and I'd need to check whether that helper is generic before removing the cast. The edge case is any lookup whose result is used only as an expression and not assigned, where inference has nothing to work with. Every change here assigns to a typed field or local, so that case doesn't arise. Nothing else has to change, and no new test is needed. A compile plus a quick launch of these screens confirms that the view types still match the layouts.